The cart screen gives no way to use a coupon picked in "Deals and offers". It also offers nothing more to add. A shopper who chose a deal has to trust that checkout will pick it up. They get no confirmation and no way to apply it from the cart.

The cart should show the picked deal in a coupon row, with an Apply action that confirms with a short message. If no deal has been picked, Apply should say so. Below that row, the store's best sellers should be listed, and tapping one should open its product page.

Today the fragment observes only the cart lines and totals, such as the savings label. Nothing on the cart screen reads the deal code the app saves from Deals and offers. The cart also does not offer the BEST_SELLERS home widget products. The view model now exposes appliedDeal, bestSellers and a one-shot couponApplied event; loadCartActions fills the first two and applyCoupon sets couponApplied. On the fragment side I still need to wire these into a list, rv_cart_actions, driven by CartActionHandler. That handler puts the coupon row in position 0 and the best sellers after it.

I keep an appliedDeal field on the fragment so the handler can bind the coupon row from it. When the live data changes I call notifyItemChanged(0) instead of resubmitting the whole list. Best sellers go in through actions::submit. couponApplied is an Event, and I read it with getContentIfNotHandled, so the "applied" toast doesn't fire again on rotation. showMessage and openProduct are public so the handler can call them. openProduct starts HomeActivity with a brandapp://product URI built from the product action's category id and id. I use getViewLifecycleOwner for all observers, and the list setup runs at the end of view creation. The "no coupon" message when no deal is picked probably belongs in the handler. I still need to check that.

The test should cover both cases. First, clear the saved code, click Apply, and expect the "No coupon code exists…" toast. Then save MEAL15, reopen the cart, wait for "MEAL15 · 15% off any meal", click Apply, and expect "Coupon MEAL15 applied". Finally, tapping the first best seller should start an intent whose data is brandapp://product?submenuId=0&productId=1.